In the stock inquiry, the product form for one product in a stockroom shows only its header fields: stockroom, customer, ownership, product, color and fabric. It does not show how much of the product is in stock per size and grade, so users have to look elsewhere to see, for example, that a coat has five pieces in size M and grade NEW. The form should also list the product's stock per size and grade, read-only, for the product being shown. It should be refreshed whenever another product is opened, and it should be covered by a test.

Today JStockQuantitiesPerProduct lays out a grid of redisplay fields and an empty JTabbedPane. setCurrentObject fills the fields from the ProductPerStock, and nothing shows sizes. The ProductPerStock already carries its stock definitions through getStockDefinitionItems. The persistence layer has getAllSizesPerStockRoom, which takes those definitions and a per-grade flag, but IStockRoomMgr does not expose it. So the manager interface and StockRoomMgr need a thin delegating method. Its result is a list whose first element is the per-grade collection and whose second is the per-size collection (new or used, and defect).

For the form, I could build an ad hoc JTable inside setCurrentObject. The codebase's pattern is a JABSTablePanel with a table model and getCollection, and SizesInStockPerGradeTableModel already exists for this data. I'll add a private inner SizesInStockTable as a tab titled with the "Sizes_in_Stock" resource, which probably needs an entry in the bundle. It gets no data entry dialog and an empty deleteRecord, so it stays read-only. setCurrentObject calls populate on it, guarded by a null check, because setCurrentObject may run before the tab is built.

Edge cases matter in getCollection. The current object may be null, or a product may have no stock definitions yet, for example dummies for unsaved sizes. In those cases I return an empty list instead of calling the server with an empty or null list. I take element 0 because the table shows grade rows. The header comment of the class should mention the new stock-per-size-and-grade content.

The test should insert a product and one stock definition in stockroom 900 with size definition 20. It adds one reservation per grade with quality grade 40 and five non-unique pieces. It fetches the ProductPerStock through getProductPerStockRoom and sets it on a new form on the EDT. It then checks the row count and the values at row 0, columns 0 and 2, which are the size code and grade code, expecting "1 M NEW". The inserted rows are deleted in a finally block so other tests sharing the database are unaffected.